The player's "more" menu and its download sheet need to know two things about the content playing: whether a given file of it, named by its file name, is already on this device, and whether downloads should take the 320 kbps file. Today Settings can only answer "is this item downloaded" from an id and content type. The sheet has no way to check one specific file, and Settings has no access to the 320 kbps preference.

Today `UriResolver.resolve(sourceId, sourceType)` builds the file name itself: the id plus ".mp4" for `ContentDetails.VIDEO`, otherwise ".mp3". It then queries the matching MediaStore video or audio collection by `DISPLAY_NAME`. The sheet already holds a file name, so I'm splitting out a `resolve(name)` overload and having the id-based version delegate to it. `isDownloaded` keeps its current behaviour. In the overload, the collection is picked by whether the name ends with ".mp4", and anything else goes to the audio collection. That check is case-sensitive, so a name ending ".MP4" would search audio. I accept that for now. `contains(fileName, id)` takes an id it doesn't use yet. Callers probably pass it anyway, so I'm keeping it in the signature.

For the 320 kbps question, I'm giving `Settings` a `PlayerConfigDataStore` and exposing `isPrefer320Audio()` as `downloadAllowedFlow()`. That way the sheet reads everything download-related from one place. Because the constructor changes, the Koin binding in the player UI module needs a second `get()`. I still need to check that `PlayerConfigDataStore` is actually provided in that graph. A test should pin down three things: `contains` finds a file present in MediaStore and returns false for one that isn't; `isDownloaded` gives the same result as before; and `downloadAllowedFlow` follows the stored preference.